In the student challenge screen, when the random questions for the chosen units fail to load (the server answers with an error), the student can still tap the hand-in button in the header. Handing in a challenge with no questions makes no sense, and it should not reach the server. The screen should say "你没完成任何题目，不能交卷." as it does when nothing has been answered. Confirming that message must not send any request. A test should cover this so a failed load can never lead to an empty hand-in.

StuChallengeActivity requests questions for the units passed in the "bookIds" extra. The path is /api/challenge/getRandomQuestions with tagId set to those ids and count=25. A loading dialog shows while the request runs. The header's right view (edu_v_headview_right inside edu_f_stu_gen_head) is the hand-in control. The existing test covers the normal path: answer, hand in, see the result panel, tap sure, and the activity finishes. Nothing covers a failed load. I suspect the hand-in guard only counts answered questions in a list that is filled on success. After an error that list is probably empty or never set up, so the guard may be skipped, may crash, or may let a submit through. I still need to read the activity to confirm which.

The fix should make hand-in go through the same "nothing answered" check whether the question list is empty, missing or never loaded. It should show the normal pop with the text "你没完成任何题目，不能交卷.". A separate error message or hiding the button would be a new behaviour, and a student who sees an empty screen still needs a clear reason. Disabling the header button would also leave the student with no feedback. Pressing the pop's right button (edu_v_normal_pop_right) must only close it and never fall through to a submit.

The test should enqueue a single 500 response and start the MockWebServer. It points okgo.server at that server and stores a userId. It builds the activity with bookIds "m1-u1,m1-u2" and asserts the exact questions path. The request is asynchronous, so the test takes the latest ShadowDialog and idles the main looper until that dialog stops showing, giving up after a few seconds. This way the error callback has run before the click. The test then clicks the header's right view and reads the latest popup window. It checks the title text exactly, clicks the right button, and asserts that takeRequest with a one-second timeout returns null.

That final null check is the important one. It shows that no submit request of any kind leaves the app, whatever endpoint a hand-in would normally use.